When a user signs out from TV Settings and confirms, the login status becomes logged out, but the screen stays on the Settings menu of a user who is no longer signed in. After signing out, the TV should go back to the main menu in its signed-out form, offering sign-in and no Settings entry. The Settings test should check that this happens.

Today the TV settings test, settingsDeviceInfoAndSignOut, walks through Settings, opens the device information, confirms sign-out, settles, and then only checks that the login controller reports LoginStatus.LoggedOut. Nothing checks where the user ends up. The activity itself has no handling for the logged-out event, so Settings stays on screen after a sign-out. I am giving the activity a login listener that resets navigation and opens a fresh MainMenuFragment. It is registered when startup completes and unregistered in onDestroy. Hooking the logout event rather than the Settings confirmation also covers a session that ends some other way.

In this test I extend the sign-out case. After settling, the current fragment in navHost must be a MainMenuFragment, and the assertion message carries the fragment's string form so a failure shows what is showing instead. To pin down that this is the signed-out menu and not an old signed-in one, the sign-in tab view (tv_signin_menu_tab) must exist and the settings tab view (tv_settings_menu_tab) must not. That needs the MainMenuFragment import and the assertNotNull and assertNull imports. The test's doc comment gains the return to the main menu as part of job 9.